The raw-transaction reader returns its outputs as a type called Output2, a vague name that says nothing about being a transaction output. Readers and callers cannot tell what it holds. It should carry a name that clearly marks it as a transaction output, with unchanged behaviour.

Today readOutputs fetches the raw transaction for a txid and returns null if the fetch fails or the native bridge cannot list the outputs. It then splits each entry on "|" with a limit of 3 and keeps only entries with at least three parts. An entry is dropped if its amount or vout is not a number. Each surviving entry becomes Output2(amount, vout, script), so "0|5000|ab" yields amount 5000, vout 0 and script "ab". The logic is sound; only the type name is the problem. Output2 gives no hint that it is a transaction output.

I am renaming the type outright to a transaction-specific name rather than adding a typealias, because an alias would keep the vague name alive for new code. The constructor argument order stays amount, vout, script, and so does the parsing. The type's declaration and every other use of Output2 probably have to change in the same step, and I still need to look for them. A test should pin down the example entry, show that entries with a non-numeric amount or vout, or fewer than three parts, are skipped, and check the null return when the fetch fails.